The error mapping that turns internal error codes into the codes reported to callers is keyed on bare numbers such as 11, 34 or 101 to 105, and the flows throw the same bare numbers. It is hard to tell what each number means or to keep throw sites and the mapping in step. Both should refer to the codes by meaningful names, with the reported codes unchanged.

Today ErrMap has two switches. The private static mapCode maps store-layer codes (11, 12, 13 to serverErrorCode, 34 to notFoundCode). The other switch reads getCode() from an AIDException and maps flow codes (101 to invalidParamCode, 102 and 103 to defaultCode, 104 to notFoundCode, 105 to cancelCode). The flows (Auth, Del, Use) throw the same literals through Err.create, and comments there have to spell out what 101 or 104 mean. Some output codes, such as not-found 12, also overlap numerically with store input codes, which makes the bare numbers easy to confuse. I want the flow codes named on the flow-side Err class and the store codes named on the library's Err class, with both switches and all throw sites using those names.

There are two classes called Err, so I import the flow one and fully qualify com.quateren.aid.lib.Err in mapCode. Case labels need compile-time constants, so the names must be static final ints whose values match the old literals exactly. Otherwise the mapping silently shifts. A test should check that every named code still produces the same reported code as before, and that a timeout (106) still falls to the default branch.